The billing screen imports its generated binding classes (ActivityBillingBinding and the free, law and pay list-item bindings) from a databinding package that does not match where those classes live. The billing screen should compile against the binding classes' actual package so the build works again.

The billing screen imports ActivityBillingBinding, ListItemBillingFreeBinding, ListItemBillingLawBinding and ListItemBillingPayBinding from app.reader.common.core.databinding. The binding classes for the free and law rows declare themselves in app.ui.binding, or are being moved there. Alongside that, their unclear members (c.l.c_2, i(), n(), g(), c(), l()) are being renamed to the standard data binding names: DataBindingComponent, invalidateAll(), requestRebind(), hasPendingBindings(), executeBindings() and mapBindings(). The mapper file also drops its old reader.core.ui.layout.databinding imports. So this file's imports point at a package that no longer matches, and it will not resolve.

The fix is to point the four imports at app.ui.binding and leave the rest of this file alone. ListItemBillingPayBinding and ActivityBillingBinding probably move the same way, but I still need to confirm they are declared in app.ui.binding. I also need to check whether this file calls any of the renamed short methods. If it does, those calls must use the new names too. The check is a clean compile of the billing screen, plus inflating each list row to confirm the bindings still attach.